Our card dialogs (ExtraCardDialog, TimerDialog, ScratchUnlockDialog, VideoLoadingDialog and the NativeAdDialog base) look up their card view through the resource class of the adjoe ad SDK, while every other id, layout and string comes from the app's own resources. This ties our UI to whatever resource names that SDK happens to declare. An SDK update, its removal, or stricter per-module resource classes could break the build or the card lookup. All of these dialogs should take every resource from the app's own resources, so that they depend only on what our layouts define.

Right now each of these dialog files except NativeAdDialog imports io.adjoe.sdk.R. The one unqualified use, R.id.parent in initView, resolves through that SDK class. Every other reference is written out in full as scratch.lucky.money.free.real.big.win.sm.R: tv_title, tv_desc, img_close, the dialog_extra_card and dialog_video_loading layouts, and strings like extra_card_title and timer_title. Comments in ExtraCardDialog and VideoLoadingDialog even point out the split. NativeAdDialog reaches for io.adjoe.sdk.R.id.parent in both onCreate and onDismiss. The lookup probably only works because the SDK also declares an id called parent. That is a dependency we never meant to have.

The clean fix is to import the app's R in each file and drop the SDK import. Then the short R.id, R.layout and R.string references all point at our resources, and the long qualified names can shrink to R.x. The other way round would be to keep the SDK import and qualify parent with the app package. That keeps a misleading import sitting right next to a class named R, and the next unqualified id would slide back into the SDK. Importing the right R removes that trap. It also makes the two explanatory comments pointless, so they go.

NativeAdDialog has to change in the same pass. Its onCreate sizes the card, and its onDismiss removes the ad view only when the view's parent is that card. Both must find the same parent view that the subclasses style in initView. I still need to check that dialog_extra_card and dialog_video_loading, and whatever layouts TimerDialog and ScratchUnlockDialog use, actually declare an id named parent in our resources. If one doesn't, the lookup would come back null after the switch and initView would fail on parent.setBackground. The layout files need a look before I rely on this.

To verify, the module should still build once the SDK import is gone. Then each dialog should open with the card at the configured width, show its title and close button, and on dismiss detach the ad view from the card so the next dialog can take it.